When a user picks a content object from the CMS browse dialog in the string cell editor, the EL expression is spliced into the stored attribute value, not into the text they have typed in the field. Any unsaved edits are lost, and the tracked selection range may not match the stored value. The inserted expression should replace the selected range of what is actually in the text field.

In the selection listener, getOldValue() returns the attribute stored on the element. That value seeds the browse dialog, and it also serves as the base string for the StringBuilder replace over fCurrentSelection.x to fCurrentSelection.y. The range, though, is tracked against what the user sees in fTextEditor. If the typed text differs from the stored value, the splice lands on the wrong content. The user's edits are dropped, and if the stored string is shorter than the range, the replace can probably throw.

I'll keep oldValue as the dialog's starting point and as the default newValue, since other branches presumably rely on it. Only the replace base switches to fTextEditor.getText(), and I'll update the comment to say which string each part uses. A test should pin this down: type text that differs from the stored attribute, select a range, browse to an object, and check that the result is the typed text with only that range replaced.